The dive search task in DiveListTab names its result parameter `aVoid`, even though it carries the list of matching dive positions. The name misleads anyone reading the callback. Readers want the name to say what the value holds, with behaviour left exactly as it is.

The search AsyncTask's onPostExecute gets an ArrayList<String> of results, but the parameter is called `aVoid`. That name probably came from a Void-result template and makes the list look like it carries nothing. A nearby comment also says mListDivePosition, which doSearchDive fills, is the same list that arrives as `aVoid`. So the stale name shows up in three places. I'll rename the parameter to `divePositions`, pass the new name to super.onPostExecute, and update the comment to use it too.

I'm not changing what the callback does. I could make the delayed Runnable read the parameter instead of mListDivePosition, but that would change behaviour, and this is only meant to fix the name. The 2 s delay, the empty-size check, and the not-found Toast all stay as they are. The parameter is local to the method, so nothing else in the file should need touching. There is no behaviour to test. It only has to compile.